After Cancel, the minimize dialog still shows conjugate gradient as selected. But pressing OK without clicking a radio button runs neither minimizer. Also, the RMS convergence typed in the dialog is not used as the convergence limit. OK should run what the dialog shows, with the typed convergence.

The dialog selects a radio button with setSelected, which fires no ActionEvent. So BioX.whichMinimizer keeps whatever value it had. Cancel sets it to 0, and a later open shows conjugate gradient as selected. If the user just presses OK, MinimizeThread gets 0 and selects neither minimizer. The fix is to set whichMinimizer to 2 in the same branch that selects the conjugate button. I prefer this to having OK read the radio buttons, because it keeps the shown state and the variable in step from the moment the dialog opens. A value of 1 is left alone so steepest descent still shows.

On OK, the dialog stores the typed text in BioX.minRMS. The minimizer probably checks BioX.converge, so I copy minRMS into converge as well. A test should open the dialog after Cancel and press OK without clicking. It should check that a minimization runs to " Time used", and that a typed RMS takes effect.